In the device picker, a long press on a listed device does nothing, so there is no way to grab a peer's IP address, name, URL or description, for example to paste it elsewhere or report it. A long press on a real device should offer to copy these details. The "all devices" entry has no address, so it should not offer this. A normal tap should still pick the device.

Right now DeviceAdapter's onBindViewHolder sets only a plain lambda click listener that calls onDeviceClicked(device), and no long-click listener. The app already has ItemSelectionHandler, with ItemClickListener and ItemLongClickListener, for list rows. So rather than write a copy menu inside this dialog, I give the adapter one ItemSelectionHandler in a field named rows. In the constructor I set its context to the dialog's getContext() and its listener to a lambda that forwards to onDeviceClicked. The tap then goes through ItemClickListener(rows, device, position), and the long press goes through ItemLongClickListener(rows, device). I still need to check that the handler's long-press path really offers IP, name, URL and description for a Device.

The "all devices" row has a null address, so I attach the long-click listener only when device.address is not null. Rows are recycled, though. A holder that once showed a real device and is later bound to the address-less row keeps its old long-click listener. I need to deal with that, probably by clearing the listener in the else case. A test should check three things: a tap still selects the device, a long press on a device with an address shows the copy options, and the "all devices" row offers nothing.